When a video is recorded with the camera for the page, the file stays wherever the camera put it. It is never copied into the app's own folder, which is where uploads read from. Picked videos already get copied there. Recorded videos should be treated the same way: copied into the current app's folder, uploaded from that copy, and reported back to the page's callback.

In IndexedChoiceListener, the camera-video branch (case 4) deletes the current media if resultCode isn't RESULT_OK. Otherwise it only calls postUnlessSaved and notifyMediaResult. The camera's output is known only by its asset id in media.mediaUrl, and nothing copies it. The picker path in MediaPickerResultListener already queues a DispatchRunnable with action 24 on BackgroundExecutor, which copies a Uri into a folder. That path should be reused here rather than adding a second copy routine. To share it, both callers need to agree on two things. The first argument becomes a folder already passed through PathUtils.resolvePath(appId, ""). The pending counter becomes ImageStorage.pendingSaves, which the case-24 handler reads instead of DownloadCounter.activeCount. Both call sites and DispatchRunnable change together.

The asset URL from ImageStorage.getAssetUrl may be a plain filesystem path or a content URI. So I wrap paths starting with "/" in Uri.fromFile and parse anything else as a Uri. I increment the counter before queueing so the upload waits for the copy. A test should record a video with RESULT_OK and check three things: the callback gets the media id, the upload's local file sits in filesDir/app-id, and the uploaded bytes match what the camera wrote.